One level, the one where currentLevelInWorld is 9, does not queue the chara19 atlas, even though it probably places actors that need it. When that level opens, the sprites are missing or the game fails. Every level should get the character atlases its actors use. Separately, when the asset manager cannot load a file, nothing clearly says which file failed or why. That failure should be logged with the file name and the cause, so a broken or missing asset is easy to track down.

In the level-queuing code, chara19.atlas is queued through manager.b for every currentLevelInWorld except 3, 7, 9, 11, 14 and 15. Level 9 is also on the list that queues chara18, so it probably shares an enemy set that includes chara19, and excluding it looks like a mistake. The least risky fix is to drop 9 from the exclusion and leave the other five alone. I don't want to reorganise these long chains of comparisons into a table right now, because each level's exact set would have to be checked again. When the sprites are loaded later, chara19 has to resolve for level 9 too; that lookup still needs a look so it doesn't skip 9 for the same reason.

Assets already implements com.badlogic.gdx.a.b, which is probably the manager's error-listener interface. The clearest way to make failures visible is for Assets to handle that callback itself: it can log through Gdx.app.error with TAG, asset.fileName and the throwable. This keeps the stack trace and doesn't swallow it silently. That needs imports for Gdx and AssetDescriptor, and TAG has to exist in this class, which I should confirm. A test should load the level with index 9 through queueLevelAssets and loadLevelSprites on a headless manager and assert that the chara19-based animation data is present. It should also keep checking that the other world and boss levels still load their actors' assets.